The stored-connection history code (comparators, category filters, the history caches and the trip views) still refers to the connection type as Connection3, a name that is unclear. That type is being renamed to FullConnection, and the history layer and its UI should follow so that everything compiles and reads consistently.

The history package's ConnectionComparator orders StoredEntry<Connection3> values by wrapping de.talnolor.data.ConnectionComparator in TIME mode and calling compareConnections on each entry's value. CategoryFilter, ConnectionCacheBase, ConnectionHistory, ConnectionHistoryItemView, MyTripClickListener and the planned-connections pager all use the same generic argument. Since the data type becomes FullConnection, every one of these signatures and imports has to change together; otherwise overrides like compare, isAccepted, toggle and setHistoryItem no longer match their generic interfaces.

I will do a plain rename and leave behaviour alone. The sort mode, the ascending flag and the delegation to compareConnections stay exactly as they are. I am not adding an alias or an adapter, because a mixed state would mislead readers. Other callers, such as ConnectionHistoryStore and ConnectionEntry, probably need the same update and are worth checking. A test should confirm that entries still sort earliest first after the rename.